StringUtil2's null-or-empty check has a long, awkward name, `isNotNullOrEmpty`. Every call site across the app uses it, including printers, activities, settings and adapters. Callers should use the shorter `isNotEmpty` name throughout, with unchanged behaviour, so the helper reads consistently everywhere.

In H5PrintFormatter, continuation lines of a wrapped product name get the same size marker as the first line. If the line contains a non-empty `printer.DHDW_STR`, the piece is wrapped in that marker and `CLR_HW_STR`. Otherwise, if it contains a non-empty `DH_STR`, it is wrapped in that marker and `CLR_H_STR`. Both guards call `StringUtil2.isNotNullOrEmpty`. The emptiness check matters because `line.contains("")` would always be true. That is why the guard has to keep rejecting null and empty markers exactly as it does now.

The same call appears in many files, Java and Kotlin alike. This is a pure rename: every call site moves to `isNotEmpty` in one go rather than keeping both names alive. I still need to look at StringUtil2 itself. I have to confirm that `isNotEmpty` treats null as empty, and that no existing overload with that name behaves differently. A test should pin down that null, "" and a non-empty string return false, false and true.